The home screen fragment doesn't build against the standard, readable APIs of its image-loading, grid and pull-to-refresh libraries. It calls unclear single-letter methods and imports packages under unclear names. It also sends requests with blank parameter names and reads the response with blank JSON keys, so the banner, item list and update check can't work. Blank extras keys stop item and category taps from passing their id onward. Item images and coupon badges read blank map keys. The update dialog mangles its text. The home feed should load, refresh, paginate and open items correctly.

Right now `HomeActivity` configures Universal Image Loader through a chain of single-letter builder calls. These include `.a(3)`, `.b(3)`, `.a()`, `.c(...)`, `.e(...)` and `.g(100)`, and each chain ends in `.c()` or `.d()`. The memory cache comes from `com.nostra13.universalimageloader.a.b.a.g`. Oddly, the same chains already use named calls such as `memoryCacheExtraOptions`, `tasksProcessingOrder` and `bitmapConfig`. So the code mixes two naming schemes, and I want the whole thing expressed in the library's documented names. The grid's `a(view)` and `b(view)`, the refresh listener's `a`/`b` overrides and `pullRefreshGrid.f()` have the same problem. The listener methods in particular won't override anything on `PullToRefreshBase.OnRefreshListener2` once it is typed against the named API.

I'm mapping each call by its arguments and position. The ints 3 and 3 are `threadPoolSize` and `threadPriority`. The no-arg call is `denyCacheImageMultipleSizesInMemory`. The memory cache is `UsingFreqLimitedMemoryCache` with the 2 MB size, followed by `memoryCacheSize` and a 50 MB `diskCacheSize`. Next come the `Md5FileNameGenerator` name generator, `diskCacheFileCount(100)` and an `UnlimitedDiskCache` on `cacheDir`. The chain finishes with `writeDebugLogs` and `build`. The display options become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `GridViewWithHeaderAndFooter` moves to `in.srain.cube.views`, and I'll use `addHeaderView`/`addFooterView` with it. A different approach would be to write wrappers that keep the short names, but that just hides the problem. The other fragments and activities, such as `FavorActivity`, `ShijiuActivity` and `QuanActivity`, get the same conversion, so the whole app ends up consistent.

The more serious problem is the blank strings. Every request does `params.put("", "api")`, so the server never gets the route parameter. The JSON code calls `getJSONArray("")`, which throws `JSONException` on a real payload, so the cached and fresh paths both fall into the catch. I'm filling these in to match the server contract the rest of the code already implies. The request keys become `g=api`, `p` for the page index and `m=update` for the version check. The response keys become `banner`, next to the existing `items`, `cate` and `layout`. The item parser needs `id`, `num_iid`, `pic_url` and `isq`. The adapter must read exactly those keys, or `get("isq").equals("1")` will throw a null pointer exception and `displayImage` will get no URL.

The intent extras also need real keys. Item taps should pass `id` to `ItemViewActivity` and category taps `cid` to `CateItemListActivity`. I still need to check that those activities read the same names. The cart page's `exParamsMap` should carry `isv_code`.

One subtle bug is in the update dialog. `replace("", "\n")` inserts a newline between every character of the content. What it should do is turn a literal backslash-n from the server into a real line break, so the target becomes `"\\n"`.

For testing, I'd feed a sample home payload containing `banner`, `items`, `cate` and `layout` through the cached path. Then I'd confirm that the adapter gets items with `pic_url` and `isq`, and that the footer is attached. The pull-down refresh should call `onRefreshComplete` on both success and parse failure. Paging should send `p` with the current index. The update dialog should show multi-line text without extra breaks. Finally, tapping an item should deliver the `id` extra.